The profile headshot is saved at a small size (rate 160) and a large size (rate 960), both from the same decoded bitmap. The current scale-down helper does not reliably give each image the intended width. Both saved images should come out at the intended width. The `compress = false` choice in ProfileFragment is currently ignored and should take effect.

Right now ProfileFragment sets `compress = false` and computes `rate` for each size, but it hands only `rate` and `bitmap` to `LazyFactory.scaleBitmapDown`. So the compress choice never reaches the scaling code. The name and the comment suggest the helper shrinks by a factor instead of targeting a width, and I should confirm that in its body. Either way, `rate` is not clearly a target width, and the two outputs may not match 160 and 960 as the comment intends.

Adding a flag to `scaleBitmapDown` would change the behaviour for every other caller. I'd rather add a separate `LazyFactory.scaleBitmapToWidth(rate, bitmap, compress)` and switch both the small and the large call sites to it. I still need to decide what the helper does with a source narrower than the target, and keep the aspect ratio. A test should check the output width and height for wide, tall and small inputs.